The font-selection handlers on the settings screen reach into the fragment through cryptic single-letter members like `H` and `e()`. That makes them hard to read and maintain. They should use the standard Fragment names for the inflated root view and the hosting activity, with behaviour unchanged.

Today the Arabic button's click listener looks up `setArabicButton`, `setUrduButton` and `arabicTextView` through `this.settings.H`. It gets the asset manager through `this.settings.e().getBaseContext()`. It highlights the Arabic button, resets the Urdu one, updates the selection in `dbHelper` with `AppState.fontId` set to 0, and applies the typeface from `AppState.fontPath`. None of that logic needs to change. Only the unclear accessors should go.

This is part of a wider rename. `SettingsFragment` and `DuaViewFragment` now extend `android.support.v4.app.Fragment`, with `onCreateView`, `getActivity()`, `mView` and `mCalled` in place of `m`, `e()`, `H` and `F`. So I switch to `mView` and `getActivity()` here too. The Urdu listener and `FontToggleTouchListener` need the same edits so that nothing still refers to the old names. A test should confirm that tapping each button still sets the colours, sets `fontId`, and updates the text view's typeface.